On a phone set to a language that writes its own digits, such as Arabic, submitting a private offer sends the price in those local digits. The backend cannot read that. The price should always go out in the form the backend expects, whatever the device's language.

When an offer is submitted, UserNegotiationActivity builds its negotiation map with String.format("%.2f", negotiationPrice). That call formats with the default locale. On a device set to Arabic the default locale is Arabic, so the two-decimal string comes out in Arabic-Indic digits. It is then sent by PUT to the endpoint, and the backend probably fails to parse it, so the stored offer price is wrong or missing. I want price formatting to go through a single helper, NumericParser.formatStringPrice. That keeps the wire format in one place and stops each call site from picking its own locale. I still need to check that the helper pins a fixed locale and keeps two decimals.

In DealsTest, the private-offer test will set Locale.setDefault to Arabic just before the submit click. It then checks that the stored price still equals 35 within 0.001. The test changes the process-wide default locale, so it probably needs resetting afterwards so other tests are not affected.